The payment screen builds the whole "payment successful" dialog by hand. It inflates the layout, looks up every view, parses the description's link and colour markup, and chooses between the banner and the recommended-books grid. The recharge success dialog should own all of that, so the payment screen only passes in the title and the payment result's recommendation data. The behaviour users see should stay the same. When auto-back is on, closing the dialog should still leave the payment screen. This matters because the screen is currently tied to the dialog's internal views.

Right now `showRechargeSuccessDialog` takes a `RechargeSuccessInfo` and does the dialog's job for it. It creates `RechargeSuccessDialog` with a fullscreen loading theme and inflates `dialog_recharge_success`. Then it assigns about eight view fields on the dialog by hand. It parses `info.description` with `MarkupText.TAG_REGEX` into `MarkupSegment` parts and turns them into a `SpannableStringBuilder`. An "a" tag becomes a `MarkupLinkSpan` and a "c" tag becomes a `ForegroundColorSpan`. After that it fills either the banner cover (via Glide and `BannerClickListener`) or a three-column `GridLayoutManager` with `RecommendAdapter` and `RecommendItemClickListener`. It ends by setting `dialog.callback = PaySuccessCallback(autoBackValue, this)`.

The trouble is that the fragment knows the dialog's layout ids, its field names, the markup grammar and the recommendation rules. Another caller of this dialog would have to copy all of it. The fragment also has to import epoxy and discount classes that have nothing to do with payment. I want the dialog to inflate, bind and fill itself from one data object. The fragment should then only supply a title, the data and what happens on close.

For the data, I map the payment result's `DialogRecommend` into a small model the dialog understands. That model holds an optional description text, an optional banner (url, title, image url) and an optional titled book list. Its constructor leaves each part null when the matching source field is null. It keeps only `Book` entries from the recommends list, so a stray item type cannot reach the adapter. The fragment's parameter changes from `RechargeSuccessInfo` to `DialogRecommend`. Every caller of `showRechargeSuccessDialog` has to pass that type now, and the call sites still need a look. The imports for `BannerClickListener`, `RecommendAdapter`, `MarkupLinkSpan`, `MarkupSegment` and `MarkupText` go away here.

One option is to keep the manual wiring and just move the markup parsing into a helper. That still leaves the fragment depending on the dialog's views and adapters, so I am not taking it. The other question is the close behaviour. Instead of passing `PaySuccessCallback` with the fragment, I set a dismiss listener that calls `activity?.finish()` only when `autoBack` was true. The flag is captured into `autoBackValue` before the dialog is built, as it is today. The listener does not hold a `PaySuccessCallback` that takes the fragment. Whether `PaySuccessCallback` did anything beyond finishing still needs checking before I drop it. The explicit `setCancelable(true)` also goes. A plain Android dialog is cancelable by default, so this is probably fine, but the dialog class should be confirmed.

Several edge cases have to survive the move into the dialog. A banner takes precedence over books. With neither present, the recommendation title group is hidden. A style tag applies only to the next plain part, and when two tags come in a row the later one wins. Trailing text is always added so that a tag at the end still has something to style. The current colour path calls `Color.parseColor` on the raw tag value, which throws on a malformed colour. I should check how the dialog's description handling deals with that case. A null description should simply leave the description view alone.

Tests should pin down a few things. The mapping from `DialogRecommend` should give null parts for missing result, banner or recommends, and should keep only `Book` items. The dialog should show the banner and not the grid when both are present, and should hide the title group when neither is. Dismissing should finish the activity only when auto-back is set. Link and colour spans should land on the right ranges for a mixed markup string.